The tests only check that the app starts and reaches home on the happy path. Nothing covers a user who opens the app with no network connection and refuses location access. That user should still get past the splash screen to home, and not be left stuck on the permission prompt. The same goes for opening an ad's details with location refused: the ad and its map should still appear. We want the start and browse flows checked under these conditions. Then a regression that strands such users shows up in the suite, not in the field.

Today `startStoresTheSettingsAndOpensHome` calls `Screen.launch()` and asserts it got a `MainActivity`. That helper hides how the app gets there: which screen the splash starts, and whether it finishes itself. So it cannot say anything about a start where the splash takes a different turn. The browse test likewise taps the first ad's image and checks the details text. But it does so with whatever permissions the test environment grants by default.

I want the start driven explicitly. I first allow permissions through `Screen.allowPermissions()` and build `SplashActivity` with Robolectric. I wait until it is finishing, then read what it started. To read that I add a small helper, `started()`. It drains the application shadow's `getNextStartedActivity()` queue and keeps only intents with a component, so implicit system intents don't pollute the list. Asserting that exactly `MainActivity` was started pins the normal route. Then I build `MainActivity` myself from an intent carrying the `source` extra set to `launcher`, settle it, and keep the existing checks on `HomeFragment` and the stored settings ("about", "bank_account", "share_app").

For the hard case I reuse the same flow in the same test. I set the connectivity manager's active network info to null and deny `ACCESS_FINE_LOCATION` on the application shadow. Then I build a fresh splash. With the permission missing, the splash should ask for it, so the only started screen should be `TedPermissionActivity`. Rather than trying to emulate the system dialog, I build `TedPermissionActivity` with the `permissions` extra. I call its `onRequestPermissionsResult` with request code 1 and a denied result, which is exactly what the system would hand back. After that the app must move on, and `started()` must return just `MainActivity`. Whether the splash and the permission callback really proceed when offline and denied still needs a look in the app code. If they don't, the test will tell me and that code has to change with it.

One edge to watch is leftover intents in the queue. Draining it after each step keeps each assertion about one step only. That is why I call `started()` right after the first splash, and its result replaces the old `instanceof` check. I also reuse the first splash as the context for the later intents, which is harmless since only the component and extras matter.

In the browse test I add a denial of both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` just before tapping the ad image. The existing assertions on the details screen then prove the ad and its map still render for someone who refused location. I deny both there because the map code probably checks either one.

Other tests get the same treatment for offline use. The search results screen and the advertiser's drawer entry should show the connection-error toast and not leave a progress dialog showing. The thing this test must pin down is the sequence of started screens: Main after a normal start; the permission screen, then Main, after an offline start with location refused. It must also pin down that details still show when location is refused.